The factory for the delete-read-jobs-ids interactor takes two raw Provider arguments named only `provider` and `provider2`. Its doc comment warns that the first must yield RxUtil and the second the jobs IdDao. Because the types are raw, a swapped order compiles and only fails when get() casts. The parameter names of the constructor and of `create` should say which provider is which, so callers can see the required order at the call site and in IDE hints. The sibling factories need the same treatment.

Right now the constructor and the static `create` of RemoveLocalDataActivityModule_ProvideDeleteReadJobsIdsinteractorFactory accept `Provider provider, Provider provider2`. They store these into `rxUtilProvider` and `jobsIdDaoProvider`. The names carry no meaning, and the raw Provider type gives no compile-time check, so the order rests entirely on the doc comment. I could add generic type parameters to get real checking. That would change the signatures and probably ripple into callers that pass raw providers, so it needs its own look. Renaming the parameters to match the fields (`rxUtilProvider`, `jobsIdDaoProvider`) is source- and binary-compatible. It keeps argument order and behaviour identical and makes the intent visible. Because the parameters shadow the fields, the constructor must keep the `this.` qualifiers on the assignments. `create` forwards the renamed arguments in the same order.

The same pattern appears in other factories, and I'm applying the same rename there. These are the company-ids variant (`companyIdDaoProvider`), the thumbs-up, salary-history, reviewed-company, history, and company-reviews interactor factories, and the insert-review-thumb factory. Any further factories with `provider`/`provider2` probably need a look too. Nothing observable changes, so tests don't need new assertions. An existing test that builds the factory through `create` with an RxUtil provider first and the IdDao provider second, and calls get(), should still pass unchanged.